The field holding the chosen ID layout is named `stadFormat` in AddID, UpdateID, MainActivity and EditCredentials. The name is unclear and easy to misread. Give it a name that says it holds the ID format, so the value is easier to follow where it is set, saved and loaded.

In AddID, the `stadFormat` field is set by the spinner listener when the position is greater than 0. It is then passed as the last argument to `mydb.insertContact`. UpdateID extends AddID: it loads the same field from the row's "format" column and passes it to `updateContact`. MainActivity and EditCredentials each declare their own `stadFormat`, set it from spinner positions 1 or 2, and write it under the preference key "ACCFORMAT". EditCredentials also reads it back from that key, defaulting to 0. The name does not say what the value means, and `idFormat` does.

This is a pure rename, so behaviour must not change. The "ACCFORMAT" key and the "format" column stay as they are, which keeps stored data readable. UpdateID reads and writes the inherited field, so it has to be renamed together with AddID or it will not compile. The other two activities are independent but should match. The same cleanup takes in a few other misleading names in those files. Nothing new needs testing. A successful build, plus a check that a chosen format still round-trips through insert, update and preferences, is enough.